A few small reliability problems in the Collectible model need fixing. When an item's title changes, its generated sort title can stay stale, so lists sort by the old title. A raw query iterator can be left open if reading a row fails partway. And when loading a back cover or a backdrop image fails, the item still keeps a path to an image that was never produced. Each of these should leave the object in a consistent state.

Today mCachedSortTitle is cleared only by setSortTitle, as its own comment says, and getGeneratedSortTitle rebuilds it lazily. The generated value probably derives from the title, so after setTitle the cache keeps returning a sort key for the old title. The simplest correct fix is to null the cache in setTitle too and update the comment. Recomputing eagerly would also work, but it would duplicate the lazy logic. In the query that iterates qb.queryRaw() results, iterator.close() runs only after the while loop finishes normally. If hasNext, next or the row handling throws, the SQLException/IOException catch skips the close and leaks the cursor. I'll wrap the loop in try/finally so close always runs, keeping the existing outer catch.

In the image handling, the catch blocks for the back cover and the backdrop only print the stack trace. The path fields still point at whatever was set before the failure, so later code would probably try to show a missing or partial file. In those catches I'll call setBackCoverPath(null) and set backdropPath to null. It is worth checking that callers handle a null path. Tests should pin three things: that getGeneratedSortTitle reflects a new title after setTitle, that the paths are null when decoding throws, and ideally that the iterator is closed when row processing throws.